The list tests fake "pull up to load more" by reaching into the pull-to-refresh widget's private listener and calling it directly. They never drive the actual drag, so a broken gesture, threshold or mode setting would still pass. Tests should load the next page through a real upward drag.

Today `pullUp` in InfoTest uses reflection to read `PullToRefreshBase`'s private `mOnRefreshListener2` field. It casts the field to `OnRefreshListener2<ListView>` and calls `onPullUpToRefresh` on it. This is brittle if the field is renamed. It also skips touch handling entirely: the mode check, the scroll-to-end check and the release threshold. So a list whose pull-from-end is disabled would still "load more" in the test. I'll drop that helper, along with its `Field` and `PullToRefreshBase` imports, and remove the static import from JobTest.

Each caller will instead make a real drag of -400 pixels, negative because the drag goes upward. JobTest calls `pull` without a static import, so it is probably defined on the shared `AppTest` base, which needs a look. The distance has to clear the widget's release threshold. The list also has to be laid out and scrolled to its last row under Robolectric, or the gesture won't start a refresh. The tests should keep asserting that the row count goes from two to three after the drag. Where they check them, they should also keep checking that the next page is requested.